Screen destroy listeners across the lessons import the media-player helper from several different packages under the old AssetUtils name. I want them all to use the single shared helper in app.core, so audio cleanup on screen teardown goes through one consistent utility.

This listener implements AssetUtils.ScreenDestroyListener, imported from com.learn.app.assets. Its onScreenDestroy calls AssetUtils.releaseMediaPlayer and then cancels screen.transAnim and screen.fadeAnim when they are non-null. Many sibling listeners import a class of the same name from unrelated packages, such as app.lib.core.util, common.lib.app.core and app.core. They are being moved onto app.core.ResourceUtil, which offers the same releaseMediaPlayer call and a ScreenDestroyListener interface, so this file has to follow. The one exception I see is the electromagnet listener, which implements OnScreenDestroyListener instead.

This is only a rename and re-point. I change the import, the implements clause and the release call, and keep the order: release the player first, then cancel the two animations. A type alias or wrapper would keep the scattered copies alive, so I switch directly. Whatever registers this listener probably expects the ResourceUtil interface type now, and that is worth checking. A test should confirm that destroying the screen still releases the player and cancels both animations, and that null animations do not throw.